Event objects report failures through differently named accessors. Some use getErrorMessage(), others use getError(). Every subscriber therefore has to remember which name its event type uses. The goal is one shared way to read an event's error text across all events, so the device-adding screen and the other subscribers read failures the same way. Success and failure handling should stay exactly as it is today.

In the add-device activity, two subscribers treat an event as successful only when TextUtils.isEmpty(event.getErrorMessage()) holds and the payload is non-null. The payload is getUserServiceUpgrade() in one and getDevice() in the other. Otherwise they call showError with that same string. The cause of the inconsistency is that the events name their error accessor differently: here it is getErrorMessage(), while account, geofence status, log and mode events use getError(). Since the event classes are converging on a common getMessage(), I'll switch both the checks and the showError calls to it. Keeping per-class aliases would only preserve the split.

The conditions themselves stay the same. An empty message with a null payload still goes to showError with an empty string, as the existing comment describes. For CanAddDevice, answers other than YES and NO still just dismiss the progress dialog. Every other subscriber of these events needs the same rename. I still need to check that getMessage() returns exactly what the old accessors did, null included. A test should confirm that an empty message plus a payload shows the success path, and that a non-empty message reaches showError unchanged.